Several identifiers in the wifi package carry spelling mistakes. The measurement callback interface is named IWifiFMeasurementCallback, with a stray "F". WifiStationPrint exposes getSampelSize. Elsewhere there are names like INTERVALL_TO_SAMPLE and farestDistance. These misspellings make the code harder to search and read, and they leak into every class that uses the callback type. I want the names spelled correctly and used consistently across the wifi classes, with no change in behaviour. Anyone implementing the callback interface will have to update to the corrected interface name.

In this class, WifiFingerPrinter imports the misspelled callback interface and keeps a LinkedList of it as measurementCallbacks. The protected constructor takes the caller's list and copies it into a fresh list so that later changes to the caller's list do not reach this instance. In the update path, it checks printEntry.getSampelSize() >= 5 before logging an UPDATE. None of this logic is wrong. The problem is purely the names: the interface has an extra "F", and the accessor spells "Sample" wrong.

I am renaming rather than adding aliases. A deprecated wrapper interface or a second getter would keep the bad spelling alive and split callers between two names. This is internal project code, so a clean rename is simpler. The interface file itself has to become IWifiMeasurementCallback. Every user has to follow in the same change, or the build breaks. That includes WifiScanner, WifiMeasuredPosition, WifiStationPrint, WifiPositioner, and probably any activity or service that implements the callback, which still needs a look. In WifiStationPrint, getSampelSize becomes getSampleSize, and this class calls the new name. I am also tidying the local spellings INTERVALL_TO_SAMPLE and farestDistance elsewhere. Those are local, so they touch no other file.

The copy-on-construct behaviour, the threshold of 5, and the distance conditions stay exactly as they are. No tests are needed for new behaviour, because nothing changes. A clean compile across the project is the real check, along with a search confirming that no reference to IWifiFMeasurementCallback or getSampelSize remains.